Across the coach client screens, the same on-screen elements carry different view binding names depending on the screen. The tab tip card alone is called coachTipCard on some and tabTip on others. The layout IDs should be harmonised so the shared views are referenced by one consistent name everywhere. That makes the screens easier to read and maintain.

In this fragment the tab tip is reached through binding.coachTipCard. It is shown when PREFERENCE_TAB_TIP_COACH_COACHING_ENABLED is true, and the pointer weights are set to 4 and 5 so the arrow sits under this tab. The Plan presenter reaches the equivalent card as tabTip, which is the inconsistency. I'm unifying the ID as tipCard in the layouts. View binding generates the field name from the XML ID, so every Kotlin reference has to follow the rename.

In this file that means the show call and setPointerWeights. The tip text, the dismiss listener and the preference flag stay untouched. Other screens get the same treatment: activateClientCard, disconnectClientCard, confirmationView and spinner. Renaming the XML IDs is probably better than adding aliases or wrappers, because view binding offers nothing cleaner. I still need to check that the layout XML and any constraint references to the old IDs are updated too, since stale references there would fail at compile time or break the layout. A test should confirm that the coaching tab tip still appears on first visit and that dismissing it clears the preference.